Paying an order through Alipay does not use the merchant's key. The pay flow receives the merchant's rsaPrivate from the server, but the order string is signed with an RSA key pair generated on the device for that run. Alipay cannot match that signature to the merchant account, so the payment cannot go through. The order should be signed with the merchant private key that the server provides, so Alipay accepts the signed order and the user sees the real payment result.

Right now `AliPay.sign` is a static synchronized method. The first time it runs, it makes a 1024-bit RSA pair with `KeyPairGenerator` and caches it in `sKeyPair`. It then signs the order content with SHA1withRSA and returns it Base64-encoded with NO_WRAP. The class comment even says the server's rsaPrivate/rsaPublic are not used. The setter that takes partner, seller id and notify url probably also gets the rsaPrivate value, but it throws it away. Nobody on Alipay's side knows the throwaway public key, so the signature is useless there.

I'll store the server's key in a new `mRsaPrivate` field next to the other merchant values. In `sign`, I'll decode that Base64 string, wrap it in a `PKCS8EncodedKeySpec`, and turn it into a private key with `KeyFactory.getInstance("RSA")`. The algorithm, UTF-8 content bytes and NO_WRAP output stay the same. Because the key now belongs to the instance, `sign` becomes an instance method and the cached static pair goes away, along with the synchronization that only protected it. I'm decoding with `Base64.DEFAULT`, which probably tolerates line breaks if the server wraps the key. I rebuild the key on every call, which is fine for one order at a time.

If the key is missing or not PKCS#8, `sign` will throw. I still need to check that the caller in the pay thread reports that failure to the user instead of crashing. rsaPublic stays unused, and I'll update the class comment to match. A test should confirm that the signed order string verifies against the public key matching the configured private key.